The snapshot test posts a shot with only a title, some text and a place. It never attaches a picture, so the image path of posting a snapshot goes untested. A regression there could let shots lose their photos unnoticed. The test should post a snapshot with one picture. It should then confirm that the picture appears with the shot in the all-snapshots list before going on to open the shot and comment on it.

ShotTest fills in the title, content and location on the create screen, taps send, waits for the screen to finish, and then looks for the title in LightHouseActivity. Nothing in it touches the photo button, so the upload of a picture and its display in the list are never exercised. The tip test in BurstTest has the same gap. I am giving that test a static helper, pickPicture. It writes a small 40 by 30 PNG to a temp file, reads the picker intent the screen started for a result, and feeds back a single LocalMedia through PictureSelector.putIntentResult. Then it lets things settle briefly. ShotTest can call that helper instead of duplicating the picker plumbing.

So in ShotTest I click btn_photos to open the picker, answer it with pickPicture, and send as before. The helper relies on the click actually starting an activity for result, so the order matters: click first, then pick. After the title appears in the lighthouse list, I assert that nineGridView has exactly one child. That pins one picture in and one picture shown, with no duplicates. It probably finds the first grid on the screen, which should be our shot's grid only while it is the first item shown. That may need a look if other shots with images precede it. I also need the assertEquals import, and the class comment should mention the picture.